Launching an app through the test host hangs when the app has a repeating or infinite animation: the main looper never goes idle, so the run never finishes. Apps with endless animations should run for the requested time like any other app, with frames ticking at a device-like rate.

Today AppHost.launch starts the cloud server on port 18080, finds the launcher activity in the manifest and drives it for the given number of milliseconds. It leaves Robolectric's Choreographer at its defaults. With those defaults, frame callbacks probably run as soon as they are posted, not as simulated time passes. A repeating animation asks for the next frame from inside each frame, so idling the main looper keeps running new frames and never returns. The app logic is fine. The cause is how frames are paced.

I want frames tied to the clock, as on a device. Setting ShadowChoreographer to paused with a frame delay of Duration.ofMillis(16) means each frame waits for the clock to move about 16 ms, so an endless animation yields between frames. I set this before the activity controller is created so the first frames already follow it. I still need to check that java.time.Duration is imported in this file. A test should launch an activity with an infinite animation and confirm launch returns after the requested time, and that normal apps still render.